The crown model test's helper that collects the corners the model draws hands them back as a plain Object array, so every caller has to cast each element to float[] before reading a coordinate or colour. That is noisy and hides the real shape of the data. The helper should return properly typed corner arrays so the assertions read cleanly, with no change to what the test checks.

Right now draw builds a List of float[] by passing a vertex consumer to m_7695_ on the Modelendercrown_Converted model, with colour 0.1, 0.2, 0.3, 0.4. It then returns corners.toArray(), which gives back an Object[]. The test drawsEveryBoxOfTheGroupPosedDownInTheGivenColour walks that array as Object and casts each element with ((float[]) corner)[i] twice per component to build the min and max across the seven values. The casts only exist because toArray() with no argument drops the element type. Using toArray(new float[0][]) returns a float[][] directly. The other route, keeping Object[] and casting once per corner into a local, would still leave the weaker return type and still needs a cast in every future caller, so typing the helper is better.

Once draw returns float[][], the local in the test becomes float[][], the loop variable becomes float[], and the casts go away. Nothing about the assertions changes. The length check stays 36 * 8, and the expected minimum with -0.5F, 14 / 16F and the colour values stays as it is. Other callers of draw in this class, if there are any, probably need the same update, and that is worth a check. Behaviour is unchanged, so the existing assertions are enough to show that the typed version collects the same corners.